Lambdas in the home package return Unit in inconsistent ways. Some return a separate core.Unit singleton, others an unclear U0.k_2.a value. All of them should return Kotlin's standard Unit, so that callers comparing against or expecting kotlin.Unit see one consistent value.

Today SettingsLambda's invoke ends by returning Unit.instance from core.Unit, after calling AppSheets.applicationsSection. Sibling classes such as ContentPageLambda, StartDownloadAction and TextContentLambda do the same. Others, like ToggleAction, GridPage and CanvasDrawer, return U0.k_2.a, whose meaning is unclear. The code holds two or three different "unit" objects. Kotlin code that receives these results probably expects kotlin.Unit.INSTANCE, and any identity check or typed cast would go wrong against the stand-alone singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I will not keep a local wrapper or alias to core.Unit, because that would preserve the split. In this file only the import and the return value change; the composer call and argument casts stay as they are. The same swap has to go through every lambda in the package, including the ones still on U0.k_2.a. Remaining users of core.Unit elsewhere still need a look. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.